The mod's main class never hooks its content registries into the mod event bus. As a result, none of the blocks, items, block entities, entities, mob effects, menus, world features or particle types the mod defines ever get registered. The mod loads, but its content doesn't exist in the game. All eight registries need to be wired up at mod construction so everything shows up and can be used.

Right now the ApocalypsenowMod constructor registers itself on MinecraftForge.EVENT_BUS and fetches the mod event bus from FMLJavaModLoadingContext, but it never uses that bus. Each init class (ApocalypsenowModBlocks, Items, BlockEntities, Entities, MobEffects, Menus, Features, ParticleTypes) probably holds a deferred REGISTRY. A deferred register only fires if it is attached to the mod bus, so nothing gets registered. Anything that calls .get() on a registry object will then fail. One example is the Looter3Entity constructor putting ApocalypsenowModItems.HAND_AXE into its main hand. I'll import the eight init classes and call REGISTRY.register(bus) for each in the constructor. This keeps the existing pattern of taking the bus once and passing it along, rather than using static event subscribers.

Order doesn't matter in practice, since Forge sorts registry events itself. Blocks go before items, because block items probably reference blocks. Block entities and entities come next, then effects, menus, features and particles. Other init classes may also need attaching, and I should check that every init class really exposes a field named REGISTRY. A test should start the game and confirm several things. The hand axe item exists. Looter3 spawns holding it. Blocks, particles and menus resolve by ID without "registry object not present" errors.